The video list adapter is built around folder records even though each of its rows is a single video. Per-video data such as title, path, duration and resolution cannot be carried cleanly, and the same list cannot be handed on to the player. The adapter should hold real video records so each row shows that video's own details, and so the list it displays is the same list the player receives.

Right now `VideoAdapter` keeps a `List<FolderItem>`, takes one in its constructor, and `bindVideo` reads a `FolderItem` for each position to fill `titleView` and the rest of the row. That is a model mix-up: a folder record is standing in for a video. It only works as far as `FolderItem` happens to expose the getters the row needs. It also pushes every producer of video lists to build folder records. I could add more video fields to `FolderItem`, but that would blur the two models further. Instead I type the adapter, its field and `bindVideo` on the per-video model, which the player can also take as a serializable list.

The rest of the adapter keeps its behaviour. The list is still held rather than copied, so `removeItem` still changes the caller's list. `selectedItems` is still keyed by position and is not shifted on removal. Callers have to follow the type change: the main activity's static `folders` list changes type to match, and the folder screen moves to `PlaybackStats` with its own getters. Any fragment that builds a list for this adapter still needs a look. A test should open the player with a list of video records and check that the right entry is used.